On the gate pass screen, when picking a "from" date clears the "to" date, the to-date label goes blank but the activity still holds the old to-date value. That stale value can be submitted or used in checks even though the user sees nothing. Clearing should reset both.

In GatePassDateListener's date-set handling there are two branches that reset the to-date. Each one checks that gatePassActivity.tvToDate is initialised, calls setText("") on it and returns, and otherwise throws the uninitialised-property exception. Only the TextView is reset. The activity's toDate field, which probably backs validation and the request sent, keeps the earlier selection. The UI and the state then disagree, and a blank-looking to-date can still pass checks or be sent.

The fix is to set gatePassActivity.toDate to an empty string right after each setText(""), inside the non-null branch and before the return. Both branches need it. I write an empty string rather than null to match what the label shows. Code that reads toDate probably tests for emptiness, but that needs a look. A test should pick a to-date, then pick a from-date that clears it through each of the two paths, and assert that toDate is empty and the label is blank.